Deleting a family member on the family edit page (AcFamilyAdd) gives no feedback. The delete request goes out, but nothing reacts when it finishes. The page stays open, the family tree keeps showing the removed member, and a failed delete is silent. When the delete succeeds, the page should report back and close so the family tree reloads without that member. When it fails, the user should see "删除失败" and stay on the page. If the page is already gone or finishing, nothing should happen.

TaggedDispatcher is the shared callback object that switches on a kind. It already handles confirm dialogs, permission answers, theme picks and similar events, but it only implements ResultCallback, DataCallback, DialogListener, OnPermissionCallback and FirstDayListener. The family delete, kind 16, hands its owner and item to the dispatcher: the owner is the page presenter's TaskHolder and the item is the FamilyBean. The delete stream, though, reports its end through the single-method app.callback2.ResultCallback, and the dispatcher does not implement that interface. So nothing receives the end of the stream. I will add that interface and implement onResult(Object) for it.

In onResult I get the page from the TaskHolder's extra field and cast it to AcFamilyAdd. If the page is null or isFinishing(), I return early, because the stream can end after the user has left. A Throwable result means failure: I show "删除失败" with ToastUtil and keep the page open. Any other result counts as success, and I call page.onFamilySaved(). That is the same path a save takes, so it reports back and closes the page, and the family tree reloads without the member. I reuse it rather than adding a separate delete path. I also add a kind 16 entry to the class doc.

The new interface is fully qualified because a different ResultCallback is already imported. I still need to confirm that the presenter really stores the page in extra and passes this dispatcher to the stream. Tests should cover three cases: success closes the page through onFamilySaved, a Throwable shows the toast and keeps the page open, and a finishing page is ignored.